After opening the transactions query once while it holds less than a page of records, then going back home and returning once more records exist, the list shows the first page but pulling for older pages no longer works. A second visit should page newest-first to the end just like a first visit.

The current query test starts home and logs in only after applying 24 transactions, so it always sees the list on a first visit and never catches this. I want the test to first open transactions while there is only one row and wait for count(R.id.kds_query_home_lv) == 1. That visit ends pulling because the page is short. Then it clicks R.id.kds_main_img_back, waits for HomeFragment, applies the 24 days and bumps the holding shares. The existing path through kds_home_select, waiting for 20 rows and paging to the end, stays as it is. The test name should say it covers the second visit. The explicit startHome()/login() go away, since openTransactions already puts us on home and logged in.

The probable cause is in GPullToRefreshListView. end(true) saves the mode and disables pulling. end(false) restores that mode once and then clears it. When the query page comes back, a restored view state can bring DISABLED back after the page set its mode, and end(false) then has nothing left to restore. The fix is for end() to record any non-DISABLED mode it finds and keep it, so end(false) always turns pulling back on in the page's mode. AppTestBase's singleton clearing should match any static self-typed Fragment field, whatever it is called, so that pages held in other field names do not leak between tests.